In the weight-loss record screen, the colour field for recorded days that are not a loss is called "black" even though it holds a light red. The misleading name makes the code confusing to read. It should be renamed to match its actual colour, with no change in behaviour.

The activity keeps colour fields next to each other: greenColor, greyColor, and blackColor. blackColor is set to Color.argb(255, 255, 140, 140), which is a light red. Its doc comment already admits this with "Despite its name". The colour is applied in the table-filling code: a cell for a recorded day that is not a loss gets its text set to data.weight4Display and its colour set to this field. Anyone reading that call would expect black text, and they would be wrong.

I'd rather rename the field than change its value, because the on-screen colour is correct. Only the name is wrong. I'll call it lightRedColor, which follows the greenColor and greyColor pattern, and cut the comment down so it no longer apologises for the name. The field is private, so the rename stays inside this class, but I still need to search the class for every other use of blackColor. Nothing visible changes, so the only check needed is that the project compiles.